The app's dispatching injectors and many screen fields (lead controllers, repositories, audit item repositories) are never populated by Dagger. At runtime they stay null or uninitialized, and the app crashes on first use. Dependency injection has to fill these members again.

In CalroNiaApp, activityInjector, fragmentInjector and serviceInjector are plain public fields. markInjected is documented as "Called by the component's injection of this app", yet nothing marks it for Dagger. So the component's members-injection for the app probably never sets these fields or calls markInjected, and needToInject stays true. Across the activities and fragments the same gap appears: fields like leadsController, auditItemRepository and leadRepository are lateinit or nullable and never assigned. DebugActivity's comments even say they are never assigned in that class.

The fix is to annotate the fields and markInjected with javax.inject.Inject, so Dagger sets them and calls the method after field injection. I'll keep the existing public fields and the needToInject flag rather than switch to constructor injection, which Android can't do for Application or Activity. Kotlin nullable fields need @JvmField. Private lateinit fields must become non-private. I still need to check that each class's module provides these types. A test should confirm the injectors are non-null and that needToInject becomes false after injection.